The settings screen class cannot be read or maintained in its current form. It extends `androidx.preference.g`, implements `Preference.d`, and calls methods named `N()`, `S()`, `a(...)`, `n0().q()`, `k()` and `R()`. None of these match the documented AndroidX preference API, so nobody can tell which lifecycle hook or preference call each one is. It is also unclear that the class builds against the normal library. The screen should be written against the public preference and fragment API, with the same behaviour as today: the consent entries, the policy link, and summaries that follow stored values.

Today the class uses a base class and listener interface with one-letter names, `androidx.preference.g` and `Preference.d`. Its overrides are `N()`, `S()`, `a(Bundle, String)` and `a(Preference)`. Inside, it calls `n0()`, `q()`, `e(...)`, `d(...)`, `g(i)`, `k()` and `R()`. Reading the bodies together with the log strings and comments makes the intent clear. `N` logs "onDestroy", `S` logs "onResume", and `a(Bundle, String)` loads `R.xml.preferences` and looks up keys. `a(Preference)` logs "onPreferenceClick". `n0()` is used where the preference screen is meant, and `q()` where its shared preferences are meant. The logic is sound. It is just written against names I cannot verify in the public library, and it probably does not compile against it.

My plan is a straight mapping to the documented names, with no change to behaviour. The base class becomes `PreferenceFragmentCompat` and the listener becomes `Preference.OnPreferenceClickListener`. The overrides become `onDestroy`, `onResume`, `onCreatePreferences` and `onPreferenceClick`. Inside them, the calls become `getPreferenceScreen()`, `getSharedPreferences()`, `findPreference`, `getString`, `addPreferencesFromResource`, `removePreference`, `setSummary`, `setIntent`, `setOnPreferenceClickListener`, `getPreferenceCount`, `getPreference` and `getKey`. For `ListPreference`, they become `findIndexOfValue` and `getEntries`. I also need to fix the comment that refers to registration "made in S" so it names `onResume`.

I am deliberately not restructuring anything along the way. I could move the static fields into instance state, or drop the bare `m()` call, which becomes `getPreferenceManager()` with its result unused. I keep both as they are so that the mapping is the only change. Mixing a rename with behaviour changes would make it hard to tell whether any regression comes from a wrong mapping or from a real edit. The ambiguous names are the main risk. There are several different `a(...)` overloads, and I have to map each one from its argument type and the context around it. `a(String)` on the fragment is `findPreference`, while `a(int)` is `getString`. `a(CharSequence)` on a preference is `setSummary`, `a(Intent)` is `setIntent`, and `a(listener)` is `setOnPreferenceClickListener`.

A few edge cases need to behave as before. `hideConsentCategory` still wraps the removal in a try, because the screen may not exist yet. Checkbox preferences are still skipped in both summary loops, because `getString` on a boolean key throws. A list value that is not among the entry values gives a negative index and leaves the summary unchanged. `onSharedPreferenceChanged` still ignores keys that have no preference on this screen. Both consent keys must exist in the XML, or the click-listener calls fail on null.

This is not isolated. The keyboard fragments have the same problem and need the same treatment: `m(args)`, `N()`, `a(...)`, `b(...)`, `c(...)`, `y()`, `f()`, `G()` and `androidx.appcompat.widget.e` become their public equivalents. `DebugLog` and the activities that host screens have to exist in source. That includes a plain activity that puts `SettingsFragment` into `android.R.id.content` on first creation. The manifest and any callers probably need a look to make sure they point at the right activity.

A test should launch the settings host and check the following:
- The consent, consent-status and policy-link preferences are found.
- A list preference's summary shows the entry that matches its stored value.
- Changing a stored string updates the matching summary through the listener.
- Clicking either consent key reaches `onPreferenceClick`.
- When ads are removed or GDPR does not apply, the consent category is gone from the screen.